The live video view module no longer builds against the current player, dialog, share-manager and network APIs. Its player field and accessors assume an older generic media-player type, a static dialog flag, an invite-params property and a report helper that have all moved on. The same break appears in the anchor, e-commerce anchor and recommend-live modules that rely on it. The module should compile again, play through the shared play-control contract that other components use, and keep its playback, loading, mock-switch, dialog and reporting behaviour as it is today.

Right now the module stores its player as a `PetMediaLivePlayer` and casts it to `PetLiveVideoPlayer` in `fetchPlayControl()`. It then reads the player through property-style access: `ubtLiveInfo`, `productor`, `currentPosition`, `playerId`, and an `isPlayerPlaying()` helper. `onDestroyView` checks `it.isPlaying() == 1`, so that call currently returns a status code. Those accessors no longer line up with the player class. The callers in the anchor modules are failing the same way on `isPlaying`, `duration` and `mediaPlayer`. So I am really changing one contract, and every consumer has to move with it.

I will type `playerControl` directly as `PetLiveVideoPlayer`, drop the cast in `fetchPlayControl()`, and make the module implement `IPetPlayControl` so `fetchPlayControl()` becomes its override. I could keep the wide type and keep casting, but the recommend fragment already shows that its cast only holds because its `initView` always assigns a `PetLiveVideoPlayer`. Typing the field honestly removes a class of runtime failure. Every read then becomes an explicit getter: `getUbtLiveInfo()`, `getProductor()`, `getCurrentPosition()`, `getPlayerId()`. Every playing check becomes a Boolean `isPlaying()`, and the `== 1` comparison in `onDestroyView` turns into a plain truth test. The comment above it still talks about reporting 1, so I should reword it.

Several smaller breaks sit around the player. `setRenderView` now wants a non-null view, so I pass `playerView!!`. That relies on `playerView` being assigned before the player is configured, which I need to confirm in the init path. `createDrawView()` becomes nullable so a subclass can opt out of the drag container. In that case `petDragViewGroup` stays null, and the inflated view is never added to `container` through that block. Any subclass returning null has to attach its view itself, and I should check that. `llMaintainLayout?.isVisible` becomes a call. `logTag` and `startPlayLive` widen from protected to internal, probably because something in the module outside the class hierarchy needs them.

Some other dependencies changed shape too. The static `PetSingleLiveActivity.medalDialogManager` flag is gone, so the spring-festival lottery dialog now shows only when the hosting activity is not a `PetSingleLiveActivity`. That is my reading of the flag's intent, but it deserves a second look. `PetEquityInviteShareManager` now takes its params through `setInviteParams` with a `HashMap`. `PetLandNavigationMonthCard2` also wants a `HashMap` and exposes a show callback with a Boolean instead of a dismiss callback, so I clear `monthCard2Dialog` when it reports false. Both of those casts assume `modalDetailData` really is a `HashMap`, and I need to verify that. The `when` over data types needs an `else` branch to stay exhaustive. The general report no longer has `feedLightReportBlock()`, so I call `PetLiveFeedNetClient.service.reportPetGeneral(request).awaitHiResponse()` inside the same `GlobalScope.launch` and try block.

Other code has to follow. The anchor and e-commerce modules move to `isPlaying()`, `getDuration()` and `getMediaPlayer()`, and set `isDestroyView` and `isVisibleToUser` directly. The recommend fragment moves to `getUbtLiveInfo()` and `getProductor()` and instantiates the observer as a class. It also switches to `isTopCameraVisible()`, and the e-commerce module changes its `SPHandle` lookup to `getNamed`. Other modules that read the player through properties will probably need the same treatment.

A test should pin down that the loading and start logic still follows `isPlaying()`. When the player is not playing and the house is not under maintenance, it shows loading and calls `startPlayLive`. When it is playing, it only emits `live_video_load_success`. `onDestroyView` should stop only a playing player. The mock switch should still bail out for `.flv` player ids and when `getCurrentPosition()` is 1. A further test should check that the month-card dialog reference clears when it closes, so a second message can show it again.